The loop in PhysicalSearchSupplierFragment that stamps request_no and expose_no on each supplier item and builds the comma-joined shop_list calls its loop variable `obj`. That name says nothing about what it holds. I'd like it to read clearly as a supplier item, with behaviour unchanged.

The loop goes over the FocusSupplierEntity.Item entries in items. For each one it sets request_no to the shared request number and sets expose_no to request_no concatenated with supplierId. It then appends supplierId followed by a comma to the StringBuilder, and the trailing comma is dropped afterwards. The variable is named `obj`, which is vague next to the comment that talks about items and ids. Renaming it to `item` matches the collection and the type, so the loop reads naturally.

This is a rename only. The assignments, the append order and the comma trimming stay the same, so ids 7 and 9 still give "7,9" and an empty list still gives an empty string. The variable is local to the loop, so nothing outside it needs to change. I won't touch anything else. A test covering the shop_list string and the expose_no values should pass without edits, and that would check that the behaviour is unchanged.